The jump code in the Geometry Dash widget uses misleading names. The constant called GRAVITY is really the total airtime of a jump in milliseconds, and the local called jumpDuration is really a normalised progress value. Readers are misled about what the arc math does. Rename them so the names match their meaning, with no change in behaviour.

Today GRAVITY holds 400, and its own doc comment calls it the total airtime in milliseconds. The update loop lands the cube once current reaches jumpTime plus that value, then sets cubeY back to 0. Nothing about it is a gravitational acceleration, so the name invites someone to "tune gravity" and get airtime instead. Inside the arc branch, the float named jumpDuration is the elapsed time divided by 200. It runs from 0 to 2, is mirrored past 1, and feeds the parabola that peaks at 2.8. So it is progress, not a duration. I'll name the constant JUMP_DURATION and the local jumpProgress. This also frees "duration" to mean the constant.

This is a rename only. The 200f divisor, the 2.8 peak and the landing condition stay exactly as they are. I'm not deriving 200 from the constant here, because that would be a behaviour-adjacent change and belongs in separate work. The sibling elo-change rename in the match list follows the same clean-up spirit. A test, if any, should pin down that landing still happens at 400ms and that height peaks at 200ms.